SDK version checks across the Android codebase compare Build.VERSION.SDK_INT against bare integers such as 19 or 23. A reader has to recall which release each number means. These checks should name the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

In TaskRemine the alarm scheduling picks one of three AlarmManager methods. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23. It uses setExact when SDK_INT is at least 19. Otherwise it uses plain set. The comment above already explains the reason in API-level terms, but the conditions themselves are magic numbers. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in those names keeps the exact same >= comparisons and the same branch order. Behaviour does not change, including on the boundary levels.

The same pattern appears elsewhere, so I'm converting each check to its named constant: 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP, 24 N and 26 O. Each check keeps its operator, including the one `<` check in PushHisFragment. Nothing new is needed for tests. The existing behaviour just has to hold, and a compile plus a lint pass should confirm that no constant maps to the wrong level.